The blocked-users screen ("屏蔽用户名单") doesn't compile against the libraries the project depends on, so it can't be built or opened. It calls refresh-layout, list-adapter, view-binding, scheduler and colour helpers through short, unclear names that those libraries' public APIs don't provide. Its refresh-layout binding also points at an id that probably doesn't match the layout. The screen should build, list the current user's blocked users a page at a time with pull-to-refresh and load-more, and let a tap on a row unblock that user. A Robolectric test should cover this flow.

Today the activity binds its views and wires a SmartRefreshLayout, a MultiTypeAdapter and two RxJava requests. Almost every call goes through a short name whose meaning is unclear: `ButterKnife.a(this)`, a direct field write to `refreshLayout.a0`, `refreshLayout.a((b_2) ...)`, `adapter.a(...)`, chains of `.b(e.b.p.a_2.c).a(e.b.j.a.a_2.a())`, and `a_2.a(this, color)` from an import `a.h.b.a_2`. None of these resolve against the real ButterKnife, SmartRefreshLayout, MultiType, RxJava/RxAndroid or AndroidX APIs. The refresh layout is also bound to `R.id.refresh_scroll`. I expect the layout calls it `refresh_layout`, but I still need to check `activity_shield_user_list` to confirm.

The fix is to map each call to the public API by what it does at that spot. The first listener reloads page one, so it is `setOnRefreshListener`. The one that takes the next page is `setOnLoadMoreListener`. I keep an explicit `OnLoadMoreListener` cast so the lambda overload stays unambiguous. The adapter calls become `setItems` and `register`. The scheduler pair becomes `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The lifecycle hook becomes `compose(bindToLifecycle())`, the same form the feedback screen is moving to, so the base class should provide it. `subscribe` ends each chain. The refresh-layout calls become `autoRefresh`, `finishLoadMore`, `finishLoadMoreWithNoMoreData` and `finishRefresh`. I chose each one from its branch. A load-more that returns items finishes normally, an empty one signals no more data, and the refresh branch finishes the refresh. Colours go through `ContextCompat.getColor`.

The base top bar now paints itself with `getTopBarColor()`, which defaults to white. I could override that here, as the feedback screen does. I'm leaving the existing explicit `topBarLayout.setBackgroundColor` in `onCreate` instead. It runs after the base setup and keeps this activity's behaviour unchanged, so the only thing I'm fixing is what blocks the build.

`ShieldUserListCallback` handles the unblock result. It needs to reload the list and show an error toast. It may not be able to reach `loadList` and `showToast` cleanly from its package. I'll add two small public static helpers, `refreshList` and `showErrorToast`, that just forward to the activity. I still need to read the callback and make sure its calls match these names and signatures.

A few cases have to keep working. An empty first page shows "没有屏蔽用户" in the status view. An empty load-more switches the footer to no-more-data. On error, both `finishLoadMore` and `finishRefresh` run so neither spinner hangs, and the message is toasted. New items are appended to `shieldUsers`, which the adapter holds. Whether a refresh clears the list first depends on the top of `loadList`, which I'm not changing, so I'll check it when the unblock-then-reload path runs. The unblock call passes the tapped row's user id and `2` to `blockUser`.

The test should log in a fresh account against the stub server and block one user with `blockUser(2, 1)`. Then it starts the activity and waits for a single row showing the expected user name. Tapping `tv_shield` should leave `shieldUsers` empty and the status view visible. A direct `fetchShieldUserList(1, 10)` should then return an empty `list`. That pins the binding id, the auto-refresh on start, the adapter registration and the full unblock round trip.